AchievementEventsFactory and its sibling factories are written against interfaces with unclear names, b.a.a_2 and b.a_2, that expose single-letter a() methods. That makes them hard to read and hard to wire into components that expect Dagger's standard provider and members-injector types. The factory should plug into Dagger's standard contracts while behaving exactly as before: a new, fully injected AchievementEvents on every call.

Today the factory keeps a b.a_2<AchievementEvents> injector. Its a() builds a new AchievementEvents, passes it to the injector's a(), and returns it. The private constructor asserts that the injector is not null, but that check only runs with -ea. The static create hands back a b.a.a_2. Nothing here says what those types mean, and callers have to go through a() too. I'll switch the fields and signatures to dagger.MembersInjector and dagger.internal.Factory, and call get() and injectMembers(). I won't add adapter wrappers around the old interfaces, because that would leave two parallel abstractions in place. The behaviour doesn't change: it still returns one fresh instance per call, and the assert stays as it is.

The same rename has to happen across the project. That covers the other AchievementEventsFactory in the common package, plus FacebookLoginFactory, DpConverterFactory and BasicAuthLoginFactory. ViewComponent's fields also move to dagger.MembersInjector and javax.inject.Provider. Handing this factory to a Provider<AchievementEvents> field assumes Factory extends Provider, which I should confirm. Any remaining caller of a() still needs a look. A test should check that get() returns a distinct instance on each call and that the injector receives exactly that instance once before it is returned.